The news list adapter decides whether to show the video badge by comparing the content type against a bare 13 in two places. That number is unexplained, and it can drift from the project's shared definitions of news types. The video check should use the project's named news-type value so the meaning is clear and stays consistent.

In the adapter's view binding, one branch shows the large image layout and another loads the first image into the right-hand image. Each has its own check of news.getContentType() == 13. When the check is true, the large-image branch shows ic_large_video and hides ic_video, and the right-image branch does the reverse. A comment says content type 13 gets the video badge. The literal itself carries no meaning, and if the project's canonical video type ever changes, these two checks would silently stop matching.

The config package already holds shared definitions next to NewsMark and OnLineConfigs. I'll import NewsType from there and compare against NewsType.Video in both places. I still need to confirm that NewsType.Video equals 13 and has a type that compares with == against getContentType()'s return value. If it does, behaviour is unchanged.

I'm not adding a local constant in the adapter, because that would duplicate the definition instead of centralising it. A test should pin down that content type 13 still shows the right badge for each layout and that other types hide it.